When the exercise report screen is recreated, for example because the device is rotated, it loses the report it was showing. It then asks the server for the report again, which restarts the report service and resubmits the session's record. The user briefly sees placeholder values, and the report may be posted twice. After a configuration change the screen should keep the report it already had, with the same calories and chart, and should not contact the server again. The existing report test should also check this.

Today ExerciseReportFragment calls attemptReport() unconditionally in onCreate. That method starts the report service before any view exists, and setReport later fills the views in when a result arrives through mResultReceiver. mReport is kept only in a field, so when the activity is recreated the new fragment instance starts empty. It shows the no-data placeholder and fires attemptReport() again, which means the service is asked again and the record is sent a second time.

The straightforward fix is to carry the report across recreation in the saved-instance Bundle. HomeworkReport can already go through JSONUtils, so I serialize it with toJson in onSaveInstanceState under a private key and read it back with fromJsonNoThrow at the top of onCreate. I do the read before super.onCreate so the field is set early. A retained fragment or a ViewModel would also work, but the fragment already follows a plain Bundle-and-field pattern, and JSON avoids making the model Parcelable. I only call attemptReport() when savedInstanceState is null. Restoring after process death is covered the same way, because the Bundle survives it.

There are edge cases. If the screen turns before the result arrives, mReport is null, nothing is saved, and the guard still skips attemptReport(). The fragment would then sit on placeholders, because the pending result goes to the old receiver. For now that is acceptable to me, since resending is the behaviour being avoided, but it is worth a look later. Deserialization uses the no-throw variant, so bad JSON yields null and again shows placeholders rather than crashing. Views are built in the method that adds the chart row and calls setDetailsVisible(true). That is where I call setReport(mReport) when a report is present, so the restored data reaches the new views.

The test needs to drive recreation, so fiveMinutes should return the ActivityController built with Robolectric.buildActivity from nextStarted(...) and .setup() instead of a bare activity. The failure-path test then just calls .get(). startNext likely hides the controller, which is why I build it directly.

The test should pin down two things. It records the calories text once the report is shown, calls controller.recreate(), and advances the clock. It then asserts that shadowOf(app).getNextStartedService() is null, so no new report request went out. It also asserts that the turned activity shows the same calories text.